In GameScreen, both startBattle and startTeamBattle keep the battle background choice in a local variable named just `i`. Anyone reading these methods has to trace the code to learn that it holds the background index: 5 when there is no map, otherwise the tileset index plus 1. The variable should have a name that says what it is. Battle behaviour must not change.

Both battle entry points start with the same step. They set a local `i` to 5 and overwrite it with `map.tilesetIndex + 1` when `map` is non-null. Then `releaseMap()` runs and a new BattleScene is built. Later the value is passed to `battle.setBackgroundIndex`. A comment in startBattle explains the meaning, but the name `i` reads like a loop counter. In startTeamBattle there is no comment at all, and several statements (fighter setup, the `teamEnemyIds` assignments) sit between the assignment and its use. So I'm renaming `i` to `backgroundIndex` in both methods, at the declaration, the conditional reassignment and the `setBackgroundIndex` call.

I could pull the shared two-line computation into a helper. I'm not doing that, because the task only asks for readability, and a rename keeps the scope tight. The one ordering detail that matters is unchanged: the index is read from `map` before `releaseMap()` clears it. That order stays exactly as it is. The variable is local, so nothing outside these methods is affected. No test needs new assertions. An existing check that battles with and without a map get the right background, if there is one, should still pass.